Reading values out of a JS `Value` by path means writing the expected type twice: once as a `Class` argument and again as a cast on the result. Callers should get correctly typed values straight from the property helpers, without redundant casts cluttering every conversion function.

Today `transformReferenceFromJs` reads `linkedDocumentId` and `refToReplace` through `getRequiredProperty`, casting each result to `String`. It reads `link` through `getProperty` and casts that to `String?`. Each call already passes `String::class.java`, so the class argument and the cast say the same thing twice. Meanwhile `refType` is read with `getProperty` without any cast and compared to "page". I am making the helpers return the type named by their class argument, non-null for the required variant and nullable for the optional one. Once they do, these casts become redundant, and the compiler probably flags them, so I drop them here.

The nullability has to stay intact. `link` must remain nullable, and the required fields must stay non-null, so `Reference` still receives the same types. Other callers of these helpers probably carry the same casts and need the same cleanup. A test should convert a reference with and without `link` and check that the `page` type maps to the article entity type.